When the Azure writer opens the stream for a backup blob, whether the first part or a later numbered part, it ignores the stream write size set on the writer's configured blob. Uploads fall back to the SDK default block size. That size should carry over so large backups upload with the chosen block size.

Right now, in the method that opens each output stream, both branches take the container, call getBlockBlobReference with a name built as path or part name plus "/" plus the backup timestamp in millis, and then call openOutputStream straight away. That new CloudBlockBlob is a fresh reference. Nothing copies the stream write size from the `blob` field, so any tuning done on `blob` never reaches the streams we actually write to. I'll pull both call sites into one private helper. It gets the reference, copies blob.getStreamWriteSizeInBytes() onto it with setStreamWriteSizeInBytes, and then opens the stream. One helper keeps the first part and the numbered parts consistent, and I don't have to repeat the copy in each branch.

The `blob` field can probably be null in some setups, so I only copy the size when it is non-null. Otherwise the SDK default stays. The helper throws URISyntaxException and StorageException. The surrounding catch already wraps any exception as a suppressed cause of an IOException, so that error handling stays the same. I need to check that CloudBlockBlob, URISyntaxException and StorageException are imported. A test should confirm that when `blob` has a custom write size, every part stream, including iteration 0, is opened with that size. It should also confirm that a null `blob` still opens the stream.